On the translator's info screen, the review status is wrong. Translators whose type is "1" or "2" never see "checked" or "unchecked", and a type of "0" is not shown as pending either. The status should match the translator's actual review state.

Today the status block checks nearByUser.type only for emptiness. The "0", "1" and "2" branches compare the string against the whole nearByUser object, so equals never succeeds. Only an empty type reaches tvStatus.setText, and every real status leaves the text untouched. The fix is to compare each literal against nearByUser.type. I keep the literal-first equals form so that a null type cannot throw. The emptiness check stays first, so null and empty still mean pending. A type outside 0 to 2 still sets nothing, which the current structure already does.

The old comment also says tvStatus is never looked up in initViews. If that holds, fixing the comparisons alone would crash or do nothing. I still need to check that tvStatus is bound from the layout before this runs, and that it is a view the user can see on this screen. A test should open the screen with type "1" and with type "2" and assert the checked and unchecked texts, then assert pending for an empty type and for "0".